The millisecond timeout passed through the message channel's send path is named `bTimeout` in `waitResponse`, `attachMessage`, `attachMessageAsync`, the `ChannelExecutor` constructor and field, and in the javadoc and comments. The rest of the code uses a `b` prefix for booleans, such as `bSync`, `bPermit` and `bDebug`. So a reader skimming these signatures, which also take a `bSync` flag, may take the timeout for a flag. I want the parameter and field to carry a name that shows it is an integer timeout, with behaviour left exactly as it is.

Today the millisecond timeout enters through `attachMessage` or `attachMessageAsync` as an `int` named `bTimeout`. It is passed on unchanged to several places. One is `ur.threadNumber.decrement(bTimeout, TimeUnit.MILLISECONDS)` when acquiring a permit. Another is `future.get(bTimeout, TimeUnit.MILLISECONDS)` in sync mode, but only when `bTimeout > 0`. It is also stored in `ChannelExecutor`'s private `bTimeout` field, which later calls `waitResponse(record, bTimeout, lock)`. There `lock.wait(bTimeout)` runs when the value is positive, and any other value means an unbounded wait that returns without checking the record.

The problem is only the name. In this class the `b` prefix marks booleans: `bSync`, `bPermit` and `bDebug` all sit right next to it. `attachMessage(MessageContext record, int bTimeout, boolean bSync)` puts two `b`-prefixed parameters side by side, and only one of them is a boolean. A reader who goes by the prefix could think the timeout is an on/off switch. That makes the `> 0` checks and the zero-or-less "wait forever" rule harder to follow.

I'll rename it to `iTimeout`, which matches the existing Hungarian style instead of bringing in a new one. A bare `timeout` or `timeoutMs` would read well too, but it would stand out against the prefixed names around it. Changing the type to a `long` or a `Duration` would touch every caller and is not what I'm after. The rename stays inside this class: the three public method parameters, the `ChannelExecutor` constructor parameter, its private field, and the `this.` assignment. Parameter names are not part of a Java method signature, so callers in other files compile unchanged. The field is private, so nothing outside the enclosing class can read it. I should still search the project for any reflective or textual reference to `bTimeout`, though I don't expect one.

The comments and javadoc need the same update so they don't drift. The `@param bTimeout int` tag on `attachMessage` must change, or javadoc will warn about an unknown parameter. The comment that says future.get and waitResponse are bounded by bTimeout needs updating. So does the worked example about waiting up to 5 s for a permit and then 5 s more, which names the variable twice. I'll leave the meaning of those comments alone; they still describe the code correctly.

The main risk is a missed occurrence. Inside `ChannelExecutor.run`, an unrenamed `bTimeout` would not compile once the field changes, so the compiler catches it. But there is one trap. In `ChannelExecutor`'s constructor, if I rename the parameter but leave the field name, or the reverse, `this.x = x` could become a self-assignment. It would compile and silently leave the timeout at 0, which `waitResponse` treats as an unbounded wait. I'll rename the field and the parameter together and check the assignment reads `this.iTimeout = iTimeout`.

A behaviour-preserving rename needs no new logic tests. Existing tests of sync and async attach should still pass. If coverage is thin, one useful check is that a sync `attachMessage` with a small positive timeout and no reply still throws the wait-timeout `CommandFailureException`. That proves the value actually reaches `future.get`, but it does not rule out the self-assignment trap above.